In the coupon picker, a user whose first page of coupons includes one already spent on a purchase cannot reliably reach the rest of their coupons. The first page shows 14 rows, and the next page should still load when the footer is tapped. It should also still load after an earlier pull for that page failed because the network was down. Users with many coupons need to see and pick all of them.

SelectBonusActivity lists the user's coupons in a ListView with a footer that pulls the next page. When the first page holds a used coupon, the list shows 14 rows instead of a full page. I suspect the paging logic reads that short page as the end of the list, because it probably compares the rows it keeps with the page size rather than what the server returned. A second likely fault is the page counter. If it moves forward before the request succeeds, a pull that fails while offline leaves it pointing past page 2. The next tap then asks for the wrong page or for nothing. I still need to read the activity's load path to confirm which of these applies, or whether both do.

The fix should decide whether more pages exist from the server's answer, not from how many rows survive filtering. The page number should advance only when a page actually arrives, and a failed pull should return the footer to a state where the user can tap it again. Home's lists and share list probably share this footer-and-page pattern, since they get the same failed-pull step. I should check whether they need the same correction, and also how a fragment rebuilt from saved state counts its first page.

The test registers a user, gives that user 13 coupons, and spends the first available coupon on a purchase. It then opens the picker and checks for 14 rows. Next it simulates a failed page pull with Backend.failedPage, taps the footer again, and waits for the count to reach 15. That pins down both the short-first-page case and recovery after a network failure.